Several local variables and members across the account and shipping-address views carry names that misdescribe what they hold. Examples are a country code called an id, a user id called a token, an address id called a filter, and a text setter called "select". Rename them to match their contents so the code reads correctly and is harder to misuse.

In the country-spinner selection handler, the value returned by getDataRepository().getCountryCode(country) is stored in a local named countryId and passed to RequestEventFactory.createStatesRequest. The value is a code, not an id, so I'm calling it countryCode. The other views have the same kind of mismatch. MyAccountEditView stores getUserId() in userToken. ShippingAddressListResponseListener keeps the posted address string in a field named filter, and ShippingAddressListView reads that field for the 705 delete request. ShippingAddressEditView has setSelectedState, which only sets text on mEditTextState and selects nothing.

This is purely a rename, and the values and requests stay the same. The only cross-file part is the filter field and setSelectedState. ShippingAddressListView and ShippingAddressEditResponseListener have to change in step with them, and I should still check for any other readers of presenter.filter or callers of setSelectedState. The countryCode rename is local to the method. Tests only need to confirm that behaviour is unchanged, for example that a country selection still sends the states request with the looked-up code.